On the classic home tile grid, opened from the pay screen's "home" button, the status row stays in its loading state when there is no status campaign. It never resolves, so users see a loading label indefinitely. The Redeem tile should also take the user to the rewards screen. The home tab's header has the same problem: with no status campaign, its status link should stay hidden and not show an empty or loading link. The test coverage for the classic home should pin down all of these behaviours.

The current home test signs in, opens the QR pay screen, follows its home action into the tile grid and clicks one tile. It checks only that ReferAFriendActivity opens next. Nothing checks what the status row does when the user has no status campaign, and in that case the row seems to stay on the levelup_rewards_status_link_home_v2_loading text forever. My guess is that the status load simply never reports an empty result. The Redeem tile's route is not tested either. The header link on the home tab is probably the same gap in a different place.

I'll make the home treat a missing status campaign as a finished load, so the loading text goes away. In the test, the click_blocker visibility is the signal that the home has loaded. I'll wait until it is GONE and also until the loading string can't be found in the decor view. Waiting on the blocker first matters: without it, the check could pass before the home has even started loading. After the Refer-a-friend check, I'll find the view with the levelup_home_screen_redeem_button_text label and climb its parents until one has a click listener, as is already done for the first tile. Clicking it should open MineTecActivity. That is the rewards hub view, so the route has to lead there and not to some other rewards screen.

In the home tab, the header's status title has the same missing-campaign case. I'll add an assertion to the greeting test that the link inside header_status_layout is GONE. Each test needs a comment that states the no-campaign rule, and the home test's method name should now mention the rewards tile.